The generated binding implementations, such as the feed dialog binding and the input form bindings, import their base class and component type from an `unnamed` package instead of the AndroidX data binding library. They should reference the real AndroidX types so they compile and behave consistently with the data binding runtime the rest of the app depends on.

Right now DialogFeedBindingImpl takes a BindingComponent in both constructors and calls BindingBase.mapBindings with a slot count of 3 (root plus rv_feed_content and tv_view_similar), importing both types from `unnamed`. Those names do not belong to the AndroidX data binding runtime, which provides DataBindingComponent and the static ViewDataBinding.mapBindings. The superclass DialogFeedBinding probably already expects the AndroidX component type, or has to be switched at the same time. I want every binding to depend on that one library rather than on a parallel placeholder.

The fix is a straight type substitution. I keep the mapBindings arguments and the slot count and only change the types and the class that owns the static call. Writing a local adapter around `unnamed` would just leave two type hierarchies in place. The same edit needs to go into the sibling bindings (daily tip, contact permission, and the input form check box, radio, edit text and drop-down), and any other file still importing `unnamed` needs a look. A test should inflate the feed dialog and check that cvFeedData, the recycler view and the similar label resolve to non-null views.